When the app is started through its splash screen, the shared startup state is never told that launch went through the launcher activity. Code that depends on this can't tell a normal launch from other entry paths. The splash screen should record this at creation.

SplashScreen.onCreate currently gets its SplashViewModel and observes zohoUser so it can start the dashboard. Nowhere does it mark that launch came through the launch activity. Other parts of the app probably read the startup variables in ZCBaseUtilKt. The form screen appears to be bringing in ZCBaseUtilKt as well, so those variables probably affect how screens behave after a fresh start. Because the splash never sets the flag, those readers may treat a normal launch like some other entry.

I'll call ZCBaseUtilKt.setAppStartupVariablesDuringLaunchActivity(true) in onCreate, right after the view model is obtained and before the observer is registered. That way the flag is set before startDashboard can run. Setting it here, and not in the dashboard, keeps it tied to the real launcher entry. One open question is whether onCreate also runs again on recreation, where savedInstanceState is non-null, and whether setting the flag again there is harmless. That still needs a look. A test should check that the flag is true after SplashScreen is created and before the dashboard starts.